Events posted from a background thread are sometimes handled on that same background thread, because subscribers can opt to run on whatever thread called post. Across the app this means a subscriber can end up touching UI or main-thread-only state from a worker thread, depending on who posted. We want the bus to hand every event to its subscribers on the main looper, whichever thread posts it, so handlers never have to guess which thread they are on. Tag and parameter-type matching and unregistering should keep working as they do today.

Right now the bus supports at least two thread modes. A subscriber marked ThreadMode.POST, like the "TEXT" handler in the test Receiver, runs synchronously on the posting thread. The current test checks exactly that: after a worker posts to "TEXT", the event is already in got before the main looper is idled, and the recorded thread is the worker. A ThreadMode.MAIN subscriber, the "MAIN_ONLY" handler, is instead queued and only runs once the main looper idles, on the looper's thread. So whether a handler runs off the main thread depends on an annotation value, and POST is the mode that lets worker threads into subscriber code.

Since the goal is main-looper delivery for every event, I will stop offering poster-thread delivery instead of keeping POST as an opt-in. Leaving it in would keep the same trap open for the next subscriber someone writes. That means the dispatch path for POST probably goes away, and every subscriber elsewhere that declares mode = ThreadMode.POST has to move to MAIN. I still need to search for those and check how the annotation's default mode is set. One case to look at is a post made from the main thread itself: I need to confirm whether MAIN delivery runs it right away or queues it, and make sure existing callers don't depend on the synchronous behaviour POST gave them.

In the test, the separate "MAIN_ONLY" handler no longer has a reason to exist, so the "TEXT" handler becomes the MAIN-mode one and the class comment should describe main-looper delivery instead of thread modes. The test should check that a post from a worker thread is not delivered while the worker runs. got should still be empty after join. After the main looper is idled, the event should arrive exactly once, on Looper.getMainLooper().getThread(). The assertNotSame import is then no longer used and can go.